Requesting exactly 20 or 15 fps in the game session frame-rate setting gives the next lower rate, so 20 becomes 15 and 15 becomes 10. A request that exactly matches a supported rate should keep that rate. The doc comment should say the same.

applyTargetFps snaps any request to 30, 20, 15 or 10. Right now the 30 branch uses an inclusive comparison, but the 20 and 15 branches use strict ones. So a request of exactly 20 misses the 20 branch and lands on 15, and a request of exactly 15 falls all the way to 10. The doc comment even records this, saying anything of 15 or below becomes 10. That contradicts the idea of snapping down to a supported value. A supported value should map to itself, as 30 already does.

I'll change both comparisons to >= so the thresholds match the 30 case, and rewrite the comment to say 16 and 15 become 15 and only values below 15 become 10. Values between the steps, such as 25 or 16, and values of zero or below behave as before. Tests should cover 30, 29, 20, 19, 15, 14, 0 and a negative value.